When a user accepts the privacy agreement, the confirm handler starts Fresco and the album picker through calls with opaque, unclear names rather than the libraries' own named entry points. It should start them the same readable way application startup does, so the two paths stay consistent and the picker and Fresco images work after agreeing.

Today AgreeConfirmListener's click handler runs several initialisations after the user agrees. Fresco is started through `com.facebook.drawee.backends.pipeline.b.a`. The album framework is set up with `b_2.a` over a chain of single-letter builder calls that sets the Glide loader and the default locale. It is unclear what these names mean. BaseApplication already uses `Fresco.initialize` and is moving to `Album.initialize` with an `AlbumConfig` builder, and AlbumGlideLoader now implements `AlbumLoader`. If this listener is left alone, the same setup lives in two different forms, and the calls probably no longer line up with the loader type.

I will call `Fresco.initialize` and `Album.initialize`. The config comes from `AlbumConfig.newBuilder` with `setAlbumLoader(new AlbumGlideLoader())`, `setLocale(Locale.getDefault())` and `build()`, which mirrors BaseApplication. The new builder takes a context, so I pass the application context, as every other call in this handler does. I keep the call order and the `SDKInitializer` privacy handling as they are. A test should agree on a fresh install, then open the album picker and a PicGridAdapter grid. It should pin down that images load through Glide and Fresco without any not-initialised failure.